The book web view still calls a cryptically named error-reporting helper, `u.a.a.a.c.a.k`. It also depends on reader-preference and book APIs that are being renamed across the reader: the `fontSize` preference and `getContentIdForFile`. Update it to the current APIs so it builds alongside the rest of the reader module. Error reporting, font sizing and settings injection must behave as before.

Right now, when preparing the book stream fails, the view reports the wrapped exception through `u.a.a.a.c.a.k`, a helper whose name says nothing. The other reader classes are switching to `app.logging.ErrorReporter.report`, so I route the failure there and keep the same message. The text size comes from `readerPreferences.fontSize` in two places: the private `fontSize` getter and `applyTextZoom`. Both need to read `textSize` now, which the indexer also uses. For the main content file, the content id comes from `book.getContentIdForFile(filePath)`; the book API now exposes `resolveUrl`, so I call that before `prepareBookStream`.

These are name changes, not logic changes. The zoom is still the multiplier times 100, rounded. The catch branch still returns null. I should probably check that `resolveUrl` returns the same content id that `prepareBookStream` expects and not an absolute URL. A test should confirm that a 1.15 multiplier gives a `textZoom` of 115, and that a failure during preparation is reported and the view falls back to null.